Listing the entries of a zip archive through the lambda's case 8 leaves the archive file open, because the ZipFile is never closed. Repeated listings leak file handles. The entries should still come back as a sequence, but the archive should be released once they are read.

In case 8 the code opens `new ZipFile((String) obj)` and wraps `entries()` in a Kotlin iterator and then a sequence. The ZipFile escapes and is never closed. Each call holds an open file descriptor until the garbage collector runs. The sequence is lazy, so I can't just close the archive around the existing expression. The enumeration would then be read after close. Instead I open the ZipFile in try-with-resources and copy its entries eagerly with `Collections.list(zip.entries())`. I return that list's iterator through `SequencesKt.asSequence`. That means importing `java.util.Collections` and dropping the now-unused `CollectionsKt` import.

The ZipEntry objects only hold metadata, so callers that use just names or sizes keep working. Any caller that reopens the archive to read an entry's stream needs its own ZipFile, which I should check. The comment above says a missing or unreadable file throws an IOException. That still happens in the constructor, before the try block. A test should list a small archive, confirm the entry names match, and confirm the file is closed afterwards.